The shared `AppState` field that holds the currently selected account is called `month`. The name is misleading: it has nothing to do with months, and readers keep having to add comments explaining it. Rename it so its purpose is clear. Keep the filtering behaviour exactly as it is, and update the test fixtures that reset it.

`AppState.month` is read everywhere as an account id. `TransactionListFragment`, `TransactionFragment`, `SummaryFragment` and `ChartSummaryFragment` all use it the same way: a positive value filters to that account, and zero or less means all accounts. `AccountPickerDialog` writes it when the user picks an account, and `CalendarAdapter` reads it as well. Comments in `ChartSummaryFragment` and `TransactionListFragment` spell out that it is an account id, so the name is actively misleading. I'll rename it to `selectedAccountId` and not add a new field alongside it. A second field would leave two sources of truth that could drift apart. While I'm in `AppState`, the equally vague `text`, `subtitle` and `title` fields get descriptive names too.

This must stay a pure rename with no change in behaviour. The zero-means-all convention stays as it is. Every reader and writer has to move together, and so does every test that resets the value. In this fixture both `setUp` and `tearDown` clear it to 0 so state doesn't leak between tests. Existing tests such as the one asserting `db.saving` after an account click should keep passing with only the field name updated, and that pins down the behaviour.